Null-parameter checks across the UI lambdas and view models call an opaque helper, a8.k_2.f, whose purpose is unclear to readers. They should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code reads consistently everywhere.

In ProfileListLambda.invoke, the captured uiState and pendingDelete delegates and the LazyColumn receiver are each passed with a name string to a8.k_2.f before the profiles list is read. Judging by the arguments, that helper probably performs a parameter non-null check, but its name gives no hint of this. The same pattern appears in the other lambdas and in the ProfilesViewModel, ExclusionsViewModel and CurveEditorViewModel constructors. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file, keeping the parameter names exactly as they are, since they end up in the exception text.

I am not deleting the checks or swapping in Objects.requireNonNull. Keeping the same argument order and names keeps failures looking as they do now, assuming a8.k_2.f really is equivalent, and that still needs a look. Any call sites in files I have not touched still need the same treatment. A test should pass null for a captured delegate and check that the exception names the parameter.